In the trace table, choosing a time unit from the context menu (cycles, ns, microseconds, milliseconds) renames the wrong column headers. The delta-time unit label and the time label go onto columns 5 and 6, which no longer hold the time data. So the headers over unrelated data change, while the real delta-time and time columns keep stale unit names. The unit headers should land on the delta-time and time columns, which now sit at indexes 15 and 16, so the labels match the values the label provider shows after the unit change.

Right now changeTimeColumn sets the unit on tracelblProvider and then picks a delta-time header string from the UI resource bundle. The choice depends on which context-menu label strIdVal matches, ignoring case. It writes that string into the header of column 5. Then it always writes strIdVal itself into column 6, and it reapplies the label provider and refreshes the viewer. The delta-time and time values now live in columns 15 and 16, so the hardcoded 5 and 6 rename the wrong headers. The cells under 15 and 16 change units while their headers keep the old text.

The smallest correct fix is to point both header updates at the right columns: 15 for delta time and 16 for time. The branch logic stays as it is. A case-insensitive match on one of the four context-menu labels still picks the matching trace.eventdeltatime label. If strIdVal matches none of them, the delta-time header stays unchanged. The time column still always gets strIdVal verbatim. I'll also update the method's doc comment so it names columns 15 and 16 and says what each one is. Otherwise the comment would keep describing the old indexes.

Looking the columns up by header text or through a shared constant would be sturdier, but the code doesn't suggest either approach. Header text changes with the chosen unit, so matching on it is fragile. I'll keep the plain indexes and leave the bigger refactor out. I still need to check wherever the trace table columns are built, probably in the viewer class. The point is to confirm that indexes 15 and 16 really are delta time and time. I also want to know whether any other place, such as a default header setup or the label provider's column switch, still assumes 5 and 6. If the table has fewer than 17 columns, getColumn(16) would throw, so the column count matters too.

A test should build the table, call the action for each unit label, and check the results. The header at index 15 should equal the matching delta-time resource string. The header at index 16 should equal the chosen label. The headers at 5 and 6 should be untouched. One more test should pass an id that matches no label. It should confirm that column 15's header doesn't change while column 16 still takes that text.